The drama trending chooser fragment cannot be built or exercised against the rest of the project. It refers to helper types and members that don't match the Kotlin runtime, the short-TV view model, the list result type and the home tab's logging tag. Its two view-model provider classes also assign a field before calling the superclass constructor. As a result the screen that picks between the Pangle stream and the trending feed cannot be checked at all. I want it to compile and behave as described: the preloaded path, the list-driven feed choice, and reload from the error layout.

Today the fragment takes its functional and runtime types from com.smart.browser: Lazy, Unit, Function1, Intrinsics, a LambdaBase base class, and a ClassRefs.getKotlinClass helper. These are passed to FragmentViewModelLazyKt.createViewModelLazy and returned from the list observer. The AndroidX view-model lazy expects kotlin.Lazy, a KClass and kotlin.jvm.functions.Function0 providers, so those local names probably don't line up with what the library and the rest of the code use. I'll switch the imports to kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda/Intrinsics. I'll get the class through Reflection.getOrCreateKotlinClass, which is the standard way Java code gets a KClass.

The view model call is the second mismatch. onViewCreated calls a static ShortTVViewModel.preload$default with a TabLoadParams and a default mask of 2. The intent is to start loading the "short_tv" source with an empty second field and let the second argument default. I'll call getViewModel().load(new DramaSourceInfo("short_tv", ""), null) directly. Passing null states that default outright instead of going through a mask helper that the view model probably doesn't expose. The leftover comment about the mask should get a look afterwards. The logging calls use DramaHomeTabFragment.companion.getTag(). The home tab's companion is reached as Companion and its accessor as getTAG(), so every log line changes the same way. The messages stay as they are.

In the observer, ListResult is a two-part result of Boolean and the drama list. The code reads getValue() to test emptiness, but the list is the second component, so it becomes getSecond(). The rest of onResult keeps its logic. A non-empty list hides the progress bar and error layout and then picks the feed from the view model's error-message value via DramaItem.isPangeVideo. That gives PGShortPlayStreamFragment on the Pangle side, and otherwise DramaTrendingFragment under the "TrendingFragment" tag. That tag is shared with the TrendingFragment used on the preloaded path, so a tag lookup can return either class. The empty-list fall-through to the error state and onErrorLayoutClick calling reload() also stay the same.

The two provider classes, DramaTrendingSelectFragment$ViewModelStoreProvider and $ViewModelFactoryProvider, also have to move. They extend LambdaBase and implement the local Function0. They also assign this.fragment before super(0), which Java rejects. I'll rebase them on kotlin.jvm.internal.Lambda and Function0, and put super(0) first. Their invoke bodies keep supplying the activity's store and default factory, so the view model stays activity-scoped.

Edge cases worth keeping in mind: the preloaded branch returns before any observer is attached, so nothing from getDramaList reaches the UI on that path. The observer runs on every emission, including ones after a reload, so a reload that succeeds can add a feed fragment after the error layout was shown. I'm not changing either behaviour here, only making the code line up with the types it actually talks to.

A Robolectric test should host the fragment in a plain FragmentActivity pointed at a local content server, then check three things. First, a catalog whose dramas come from Pangle produces a child tagged "PGShortPlayStreamFragment" of that class, and the progress bar is GONE. Second, the same catalog marked as another source produces a DramaTrendingFragment under "TrendingFragment". Third, an empty catalog shows the error layout. After the server gets a non-empty catalog, clicking the error layout should reload and land on a feed. Each case needs a fresh host, and the player and server must be stopped in teardown, because the activity-scoped view model and the static preload state could otherwise leak between cases.